The main room-list screen does not build against the Glide library and the room SDK the project now uses. Its image-request calls use unclear names that do not match Glide's API, and the room-list request does not match the SDK's current signature. The screen should compile, list rooms as before, and pause and resume image loading with its lifecycle.

Today the fragment imports a Glide class called c_2. In onResume it calls c_2.a(this).c(), and in onPause it calls c_2.a(this).b(). The names are unclear, but the pairing matches Glide's resume and pause of requests. I'll switch to Glide.with(this).resumeRequests() and pauseRequests(), which is the same mapping the other screens (MainActivity, T3FragmentClaw) use. onResume still calls onRefresh afterwards.

requestData calls requestRoomList(page, 20, callback), but the SDK's requestRoomList now takes a leading extra argument. I'll pass 0 there and keep page and 20 in the same order after it. I have to check in the SDK what that first parameter means. It is probably a category or filter, and 0 should give the full list the screen showed before. The page size of 20 still has to match the end-of-list check, as the comment says. This method keeps page-based paging, unlike the catch-history and game-history presenters, which now pass a cumulative count. So I need to confirm that requestRoomList really pages by page number. A test should check that the first load and load-more return distinct rooms, that a short page ends loading, and that image loading pauses in onPause and resumes in onResume.